The gallery activities compare API levels and sentinel values against bare numbers: SDK_INT against 8 and 9, context-menu item ids against -1. Comments have to explain what each number means, and those explanations can drift or go missing. The checks should state their meaning directly, in this gallery and in the others, with no change in behaviour.

In this gallery, three places use literals. The save path checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. setWallpaper checks SDK_INT >= 9, or WallpaperSupport.useChooser(), to take the chooser route. onContextItemSelected treats an item id of -1 as "no position" and passes it to super. The comment above the directory check already says API 8, but a reader still has to work out what 9 and -1 stand for. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These constants have the same values (8, 9 and -1), so every comparison keeps its exact bounds and branches. The item id is the adapter position, probably from getAdapterPosition, which makes NO_POSITION the right name rather than a locally defined constant.

The sibling galleries get the same edits so the code stays consistent. In Gallery97429 the -1 in the dialog click switch becomes DialogInterface.BUTTON_POSITIVE. Comments that only existed to explain -1 get trimmed. Each file needs RecyclerView and, where relevant, DialogInterface imported; that still needs a check. Since nothing changes at runtime, a test would only pin down that the branches behave the same: public Pictures directory at API 8, chooser at 9 and above, and unpositioned menu items going to super.